The roaming monster class no longer builds against the reworked map-entity base and animation player. The base now owns each entity's tile position and its animation sprite, but the monster still keeps its own tile fields, reads into old start fields, and calls the old sprite, game-state, pause, sound, random and tile-accessor names. I want the monster brought in line with the new base and with the names the other entities already use. Its wandering, chasing, encounter and timeout behaviour must stay exactly as it is now, so the overworld can be built and played again.

Right now the monster reads two bytes into startX and startY. It loads its sprite through ResourceLoader.load and places it at pixelX and pixelY, which are the start tile shifted left by 4. It copies the start tile into homeTileX and homeTileY and into its own tileX and tileY byte fields. After that it draws with render/advance and moves with setAnim. It gates both render and think on GameCore.gameState being 0. When the camera tile matches its pixel position shifted right by 4, and it is active and the game is not paused, it calls GameCore.sound.startAlert and records itself in GameCore.activeActor. None of these names match the new Actor base, which now carries kind, tileX, tileY and an AnimPlayer sprite. They also fail to match the AnimPlayer API that Npc and MoveController already use: x/y, setAction, draw, nextFrame, and ImageLoader.getAnim.

The biggest structural fix is to drop the monster's private tileX and tileY. If I keep them, they shadow the base fields of the same name. Code that walks the actor list and reads the tile through the base type would then see a stale value while the monster moves its own copy. So I'll read the two start bytes straight into the inherited tileX and tileY and derive the home tile from them. After the first read, the reassignment of tileX/tileY from the home tile is a no-op, but it does no harm. The startX/startY names go away because the base no longer offers them.

The rest is mostly a name change. render becomes paint, think becomes tick, and getTileY becomes getRow, which matches the tick naming Npc now uses. The actor loop can probably then call the same methods on every kind, though I still need to check which calls it makes. The sprite calls map directly: pixelX/pixelY to x/y, setAnim and play to the setAction overloads, render to draw, and advance to nextFrame. Rand.range becomes RandomUtil.randomBetween with the same bounds, 0 to 100 with the "greater than 10" test, and 0 to 3 for the direction switch. gameState becomes subState, paused becomes pausedByHide, and activeActor becomes activeMonster. The sound alert becomes GameCore.instance.startRandomBattle. I'm inferring that this is the current entry point for starting a battle from a contact, so I should check that it does not do more than the old alert did when it is called on every tick while tiles coincide.

I won't change any behaviour while doing this. The walk animation indices 4 to 7 stay as they are. So do the home ±1 roaming box, the chase branch, setSpeed(3, 3), the X-before-Y movement with its min/max clamp, and the timer reset after 10000 ticks. The comments should follow the new names, for example "counts tick calls". They should keep describing the same rules. One edge case is that the contact check still fires every tick while the tiles coincide, so the battle start and the timer reset repeat. That is unchanged from today.

Other places need updating along with this. Every caller of render, think and getTileY on a monster needs updating. So does anything that reads GameCore.activeActor expecting a monster, and the GameCore fields and methods themselves. The comments mentioning the old names, Rand.range and gameState, need rewording too. The Actor base also gained load(DataInputStream). The monster's constructor still does its own reading, so I should check that the two paths don't both consume the two tile bytes from the stream.

A test should build a monster from a stream holding two bytes. It should check that the base tileX/tileY, homeTileX/homeTileY, and sprite x/y equal those bytes and those bytes shifted left by 4. It should check that getRow returns sprite.y shifted right by 4, for example 47 gives 2. It should check that paint and tick do nothing while GameCore.subState is not 0. Finally it should check that standing the camera on the monster's tile, with pausedByHide false, sets activeMonster to that monster and its state to 3.